The comment list crashes when a comment's mobile number is non-empty but shorter than seven characters, because masking the middle digits assumes a full-length number. Short numbers should no longer crash the list; only numbers long enough to mask should be masked.

In KoubeiHolder, when o.getMobile() is non-null and has length greater than 0, the name is built from substring(0, 3), then "***", then substring(7, length). For any number shorter than 7 characters, substring(7, length) has a start past the end and throws, so the whole row bind fails. Below 3 characters even substring(0, 3) fails. The comment above the branch already says at least 7 characters are expected, but the condition does not enforce it.

The smallest fix is to make the guard match what the substrings need: require length >= 7. Exactly 7 characters then gives the first three digits plus "***" and an empty tail, which is acceptable. Strings of 1 to 6 characters skip the branch. What they show then depends on the code after this branch, which I still need to check so they get a sensible fallback. I'll update the comment to describe the bound. A test should cover lengths 0, 3, 6, 7 and 11, and check that "12345678901" still becomes "123***8901".